In the all-survey list screen, changing a filter keeps the old paging position. Closing a filter popup, or switching between the poor and non-poor counts, re-queries the list but starts partway through the results. This hides the first records. Any filter change should show the filtered list from its first page.

`AllSurveyActivity` holds a paging `offset` that `queryShowList()` probably uses to pick which slice of results to fetch. It likely grows as the user scrolls or loads more. There are two places that re-run the query after a filter change. One is the handler that hides `transblackLay`, which a comment says refreshes the list whenever either popup closes. The other is the switch on the poor/non-poor choice, which sets `mEdge` to 0 or 1 and toggles `poorTypeLay`. Neither one touches `offset`, so the new query reuses whatever position the previous list had reached.

I'll set `offset = 0` just before each of these `queryShowList()` calls. The alternative is resetting inside `queryShowList()`, but load-more paging probably calls that method too, and a reset there would break it. I still need to check how the result list is cleared or replaced on a fresh query, so that old rows aren't appended to. A test should scroll past the first page, change `mEdge` or close a popup, and expect results from the first record.